On a mobile network, downloads are either allowed or refused according to a stored "mobile allowed" setting, and whatever sets that setting decides before the user is asked. The screens already ask the user before starting a download on mobile data, so the policy should simply report "mobile network" and leave the choice to the user.

Right now NetworkPolicy keeps a volatile mobileAllowed flag that callers set through setMobileAllowed. In evaluate, wifi gives 0 and no network gives 3. On any other network the result is 2 if the flag is set and 1 if not. That splits the mobile case on a global switch, while the screens already ask the user before a download on mobile data. The two mechanisms can disagree, and a stale flag would block a download the user just confirmed. I'll drop the flag and its setter so that evaluate returns 2 for every non-wifi connection, and I'll update the class comment to match.

Keeping the setter and always passing true would still leave the dead value 1 reachable, so removing it is cleaner. Any callers of setMobileAllowed and any code that checks for 1 still need a look and will probably have to go. A test should pin down that wifi gives 0, mobile gives 2, and no network gives 3, whatever contentLength is.